The scanner screen has fallen out of step with the code around it. The model loader now reports its progress as loading, done or error, and the screen still matches on the old state names, so it no longer lines up with what the loader sends. A failed model load is also logged against the screen name rather than the identifier the error logger expects. Code outside the activity, such as the screens it hosts, also needs to read the current session id and show or hide the system bars. The scanner flow should build and behave as before.

Today the activity's listener callback switches on ScannerExecutorHelper.LoaderState.INITIALIZING and INITIALIZED. The helper now sets state to LoaderState.DONE or LoaderState.ERROR and calls the listener's onStatusChanged. It has also stopped being internal. So I am matching the activity to LOADING and DONE and keeping the branch logic as it is. On LOADING it still picks the direction to the progress dialog from either the camera or the help page. On DONE it still routes to permissions from whichever of the progress dialog, camera or help page is current. On error it still logs, records the failure, sets RESULT_CANCELED and finishes.

The error report for a failed model load passes getScreenName() as the first argument to errorLogger.logError. I am changing that to token, which is probably a member inherited from BaseActivity. I still need to look at what logError expects in that slot and confirm that token is always set before the loader can report an error. The throwable!! stays, because the error branch is only reached with a throwable set.

The session id comes from a private getSessionId() that reads "key_session_id" from sharedPreferences and falls back to an empty string. I am turning it into a public read-only property with the same getter, so a missing id is still traced as "". It is a property and not a cached field because the preference may change after onCreate, and reading it on each access keeps today's behaviour. The VIEW trace in onResume switches to the property and still fires only once per instance, guarded by pendingTrace. hideSystemBars and showSystemBars lose their private modifier. They probably get called from fragments hosted by this activity, and those call sites still need checking. The same goes for any other users of the renamed loader states or the old getSessionId.

A test should drive the listener with LOADING and DONE from each start destination and check where navigation lands. It should send ERROR with an exception and check that logError receives token along with the message "Model loading failed", and that the activity finishes with RESULT_CANCELED. It should also check that the session id reads as "" when the preference is missing, and that the VIEW trace fires only once across repeated resumes.